Comparing two searchable pinyin items with `equals` throws a NullPointerException when the first item's first field is null. Two items should be equal when both first fields are null and their second fields match, the same way a null second field is already handled.

Right now `PinyinSearchableItem.equals` casts the argument and calls `getFirstField().equals(...)` without checking for null. The second field is already guarded with a ternary: null matches only null, otherwise it delegates to `equals`. So any item whose first field is null blows up as soon as its own equals is called, for example during a list lookup or removal. I am mirroring the existing second-field pattern for the first field. That keeps the method consistent and changes nothing else. `Objects.equals` would read cleaner, but it depends on the API level the project targets, and I would rather match the idiom the method already uses.

The unchecked cast and the lack of a type check stay as they are. `hashCode` probably needs a look so it stays consistent with equals for null first fields. A test should show that two items with null first fields and equal second fields are equal. It should also show that a null first field against a non-null one gives false in both directions and throws nothing.